If the locally saved copy of the user's playlists is cut short, for example by a write that broke off, "add to playlist" may fail to list the playlists or to add the track. It should still show the server's playlists and add the track to the chosen one, so a damaged cache never blocks the action.

The add-to-playlist flow probably reads the user collections through a file cache keyed by the request URL of getUserCollections. The saved body for that URL could be truncated JSON. The cached copy would then be handed to the parser and break the dialog, or leave it empty, instead of falling back to the network. I only add a test in this file. Any fix to the loader is elsewhere, and I still need to check how FileCache and the collections loader treat a body that fails to parse.

The test creates a real playlist on the server through createUserCollection. It then seeds the cache by calling FileCache.saveCache with that exact URL and a body that stops right after the playlist id. Then it opens home_page and takes the first track from the horizontal_tracks section. It adds that track through the existing addToPlaylist helper. The check is serverOrder(id, "my_sort") equal to that track's id followed by a space. Checking the server rather than the UI shows the playlist really was listed from fresh data and the add went through.